In RecommendDramaDialog, the bold title for the normal (type 1) variant is set with a bare style number 1. A comment has to explain what that number means. The title should still be bold, but the code should say so by name so readers don't need to know the number.

When type is 1, RecommendDramaDialog sets the bg_recommend background. It then calls setTypeface(null, 1) on tvTitle, and a comment explains that style 1 is Typeface.BOLD. The behaviour is fine. The problem is that the meaning lives in a comment and not in the code. The same clean-up is going on elsewhere: bare visibility values become View.GONE and View.VISIBLE, gravity 17 becomes Gravity.CENTER, and raw intent flag integers become the named Intent flags. So I'll follow that pattern here.

I'll import android.graphics.Typeface and pass Typeface.BOLD. Because the constant is the same value, the rendered title does not change. I'll shorten the comment to keep only the intent, that only the normal variant makes the title bold, and drop the explanation of the number. A null drama still leaves the title and cover as laid out. The type 1 branch is the only case touched. A test, if any, should check that the type 1 title renders bold.